The fruit-tree plant classes (RaspberryTree, PeachTree, CherryTree, BlackberryTree and others) refer to libGDX 2D graphics through unclear names: a batch type called `a_2`, a sprite-like type called `n`, and one-letter methods such as `a`, `b`, `s`, `d` and `m`. Nobody can tell at a glance what draws, positions or measures what. That makes the trees hard to maintain and easy to break. The code should speak the standard libGDX vocabulary (`Batch`, `Sprite` and their usual methods) while drawing and positioning exactly as before.

RaspberryTree's `draw` takes an `a_2` and a delta time. It swings and draws `toolItem` only when `treeState == 2`, then calls `a(batch)` on every `n` in `graphicList`. After that, a live tree draws the fruits whose `productionIds[i]` is non-null for `i < productionQueueNum` once production is finished, or `flowers[0]` if `isShowFlower` is set. A dead tree draws `markSign` only when `isMarkHelp && !isHelped && treeLevel < 4`. `setTreeComPos` calls `b(x, y)` on each fruit and flower using the offset tables. In the flipped branch it mirrors each x across `flipWidth` and subtracts `fruit.s()` or `flower.s()`. The constructor gets `markSign` from the raspberry atlas via `a("fruit-sign")`.

None of these names say what they are. From how they are used, `a_2` is the sprite batch, and `n` is a sprite: it is drawn into the batch, positioned by x/y and has a width. So `a(batch)` is draw, `b(x, y)` is setPosition, `s()` is getWidth, and the atlas `a(String)` hands back a drawable sprite for a region name. In CherryTree the same pattern shows `d(w, h)` as setSize and `m()` as getHeight, because it scales the mark sign by 1.2 in both dimensions. I'll map all of these onto `Batch`, `Sprite`, `draw`, `setPosition`, `getWidth`, `getHeight`, `setSize` and the atlas's `createSprite`.

I'm renaming in place rather than writing thin wrapper methods or aliases around the odd names. Wrappers would keep two vocabularies alive and leave every tree class still reading as noise. The work is purely mechanical, and the arithmetic stays exactly as it is: the offset tables, `renderTreeLevel` clamping levels 3 and up to row 2, and resetting `index` to 0 before the flower loop. For the atlas call, `createSprite` fits because `markSign` is later drawn and, in CherryTree, resized like any other sprite. One point still needs a look: libGDX's `createSprite` probably returns null for a missing region, and I should confirm the old call behaved the same for "fruit-sign".

The details most likely to slip are in the flipped branch. The subtracted term is the sprite's width, so it must become `getWidth()` and not `getHeight()`. Getting that wrong would shift mirrored fruit and flowers vertically sized amounts sideways. CherryTree's resize must likewise keep width-then-height order.

This can't be done in one file. The `setTreeComPos` override now takes `Sprite[]`, so the abstract declaration in `FruitTree` has to change in step, or the overrides stop matching. The same goes for the shared fields `graphicList`, `fruits`, `flowers`, `treeLeave`, `treeTrunk` and `markSign`, and probably for `setTreeComGraphic`. `toolItem.draw` must accept a `Batch`, and `GraphicManager.getAltas` must return a type that exposes `createSprite`. PeachTree, CherryTree and BlackberryTree get the same treatment, and any other plant or world object that overrides `draw` with the old batch type will need it too. I'll sweep the package for remaining `a_2` and `n` references.

Since behaviour shouldn't change, a test should pin down the positions `setTreeComPos` produces for each level in both flipped and unflipped states. That includes the width subtraction when flipped and levels 3 and above reusing row 2. It should also check that `draw` only renders fruits with non-null production ids below `productionQueueNum`, and shows the flower only when production isn't finished and `isShowFlower` is true. Finally, the mark sign should appear only for a dead, marked, unhelped tree below level 4, and for CherryTree it should be 1.2 times its atlas size.